On the home screen, the account status, the access-block error and the region/package choices are loaded through older helpers that no longer fit the rest of the app. The screen should load all three through the current fetchers and state types, using the shared way of classifying account errors, so every screen reports blocked or failed accounts the same way.

StatusLoader currently runs a StatusFetch on Dispatchers.Default, reads the account from the result's getOrNull, and maps the failure through ErrorKind.from. If that gives nothing but the account reports ipBlocked, it sets BLOCKED. It then runs HomeDataFetch for an OnlineScreenState. The other screens, such as LoadListTask, now classify errors with AppUtils.accountState, and HomeActivity passes AccessBlock and RegionChoice states. So this loader's state types and fetchers are out of step. I switch the error state to AccessBlock and the home data to RegionChoice. The status comes from ApiFetcher, and the region data comes from PackagesLoader. HomeActivity starts StatusLoader in place of the old SettingsLoader, casting its states to these types.

ApiFetcher returns a wrapped result whose field `a` holds either the value or a failure. Its static helper `o6.g.a`, which is unclear by name, probably pulls out the exception. Status becomes the value if it is an AccountInfo and null otherwise. The error keeps the same order as before: first the classified failure, then the ipBlocked fallback. I keep the sequential fetches and still fetch region data when the status fails. A test should check three things: a failed fetch leaves status null with an error set, a blocked-but-successful status gives AccessBlock.BLOCKED, and homeData is filled in either case.